The spam-report request message for replies cannot be used like any other protobuf-lite message. Callers have no static way to get a builder, the default instance or a parser, and cannot parse it from a byte array. Its parsing, size and init code also calls methods and a field with unclear one-letter names (`j()`, `i()`, `c()`, `c`, `h()`) in place of the usual protobuf-lite runtime API. I want the class to offer the usual entry points (`newBuilder`, `getDefaultInstance`, `parser`, `parseFrom(byte[])`) and to use the standard runtime names, so it reads clearly and works like its sibling messages.

Right now `SpamReplyRequest` builds its parse loop around `input.j()` to read a tag and `input.i()` to read each string field. It overrides a method called `c()` that computes the serialized size and caches it in an inherited field `c`. Its static initializer calls `h()` on `DEFAULT_INSTANCE`. Each piece does the job of a standard runtime call: reading a tag, reading a UTF-8 string, computing the serialized size, the memoized size field and making the default instance immutable. But the names are unclear. They probably do not line up with the runtime this project builds against. Nothing outside the class can create or decode one either, because there is no static builder, parser or `parseFrom`.

The fix is to use the real names: `readTag()`, `readStringRequireUtf8()`, `getSerializedSize()`, `memoizedSerializedSize` and `makeImmutable()`. I also add the four static accessors, each delegating to `DEFAULT_INSTANCE`. I could have left the one-letter names in place and given callers a separate helper. That would keep the mismatch with `GeneratedMessageLite` and leave `writeTo` and the size method using two vocabularies. Naming things the way the runtime expects, so the overrides really override, is the cleaner choice. The comment in `writeTo` that points at `c()` has to change with it, or it will name a method that no longer exists.

The parse logic itself keeps the same behaviour. Tags 10 through 50 still map to fields 1 through 6. Tag 0 still ends the loop, and a field that appears more than once keeps the last value read. One detail deserves care: tag 34 is `replyId_` here but `reason_` in `SpamCommentRequest`, so the two classes must not be edited by copy-paste without checking that mapping. The size method keeps -1 as the "not yet computed" sentinel and still caches its result. Changing a field after the first call can therefore still leave a stale size. That is existing behaviour and this work does not change it. `readStringRequireUtf8` probably rejects invalid UTF-8 and throws `InvalidProtocolBufferException`, which `parseFrom` declares.

The same treatment is needed in `SpamCommentRequest`, which gets the same accessors and renames. Other messages that use the same odd names also need it, such as `BatchCreateEverestObjectResponse` and `SyncEverestObjectsResponse`. There the int64 and message write and size calls, and the merge visitor's singleton, need their standard names too. Any other message classes still using the one-letter calls will need a look, and so will any callers that relied on them.

A test should build a request through `newBuilder()` with all six fields set, serialize it, and check that `getSerializedSize()` equals the number of bytes written. It should then decode the bytes with `parseFrom(byte[])` and confirm every field round-trips. A separate check should confirm that field 4 lands in `replyId` and not `reason`. Parsing an empty array should give a message equal to `getDefaultInstance()`. `parser()` should decode the same bytes to the same result.